On a help page, New Game and Help should be disabled in the action bar, and they should come back once the player returns to the board. Right now the action bar is not refreshed when the mode or title changes, so it can keep offering entries that do not fit the current screen. The test helper also checks a menu that is built from scratch, so it can never catch this kind of stale state.

The test helper's `item` creates a new `MenuBuilder`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and then reads the item. Since it prepares a menu of its own every time, it always gets the current answer. The menu the action bar really holds keeps whatever state it was last prepared with. The environment code calls `setTitle` when entering a game and `setActive` on mode switches, but neither invalidates the options menu. So the bar can go stale without any test noticing. I'll add `invalidateOptionsMenu()` in both places. The helper should then stop building its own menu and instead walk the decor view recursively to find the `ActionMenuView` and use its `getMenu()`. That means a test sees what the user actually sees.

Edge cases: the search returns null if no `ActionMenuView` exists, and the item lookup would then throw. I accept that as a loud failure. The walk also depends on the menu having been laid out, so tests need to settle first. The new test opens Help, chooses Rules, asserts mode 4, expects New Game and Help to be null, then taps `btnGo` and expects New Game enabled again.